The browser screen and several helpers refer to string and dimension resources by raw integer IDs, such as 2131296324, rather than by name. Examples are the agreement preference key, the settings menu title, and the exit-confirmation dialog. Back-key handling also checks the literal 4. These numbers are unreadable and break silently as soon as the resource table is regenerated with different IDs. Resource lookups should resolve by name, so that adding or reordering resources cannot show the wrong text or read the wrong preference.

Today BrowserActivity reads the "agreed" flag through context.getString(2131296324), adds its settings menu item with 2131296320, and builds the exit dialog's title, message and two buttons from four more hard-coded integers. onKeyDown compares keyCode against 4. Each number is only valid for one particular build of the generated R class. If a string is inserted or resources are reordered, these calls quietly resolve to a different resource. They do not fail to compile. The worst case is the preference key: hasAgreed in BrowserActivity and ConfirmExitListener have to compute exactly the same key, or the agreement is written under one name and read under another.

The fix is to import com.talvotra.framework.R and name each resource. For this file that means R.string.agreed_key, R.string.settings, R.string.exit_title, exit_message, exit_agree and exit_leave. The back key becomes KeyEvent.KEYCODE_BACK, which has the same value but is readable. I prefer symbolic references over constants in a local holder class, because the R class is regenerated together with the resources and any mismatch then fails at compile time. ConfirmExitListener needs the same agreed_key change. DownloadHandler, the image context-menu creator, MenuItemClickListener and LoadTask use the same literal pattern for strings and a dimension, so I fix them together. Each name has to exist in the resource XML, and I still need to check that.

A test should cover the round trip. After ConfirmExitListener's click, hasAgreed returns true. Before it, pressing back on the index page shows the dialog with the expected localized title and buttons.